The collage editors build clip paths and frame geometry with casts that do nothing, like `(float)` around expressions that are already float. This makes the coordinate math hard to read. Remove the needless casts across the editor activities without changing any computed coordinate.

In the clip-path loop, each shape point is scaled by `scaleX`/`scaleY` and offset by `frameView.frameRect.left`/`top`. The result is then wrapped in a `(float)` cast before `clipPath.moveTo` or `clipPath.lineTo`. The cast is only a no-op if no operand is a double: the `currentShape` element type, the scale factors and the `frameRect` fields. If `currentShape` held doubles, dropping the cast would stop the code compiling, not silently change it. So I need to confirm those declarations first. If they hold, the emitted path points stay bit-identical, and both the first-point `moveTo` branch and the `lineTo` branch need the same edit.

The same cleanup applies in the sibling editors. That covers the inner float casts on `tpts`, the casts on `frameRect` fields in `EditorActivity`, `(int)` on `getWidth()`/`getHeight()`, and `(int)1` initialisers. I'm not touching the `(int)` truncation in the scale calculation, because that one changes values on purpose. A test should build a path from a known shape and frame rect and check the coordinates match what the code produces now.